CellInfoCollector works, but it is hard to read and maintain. Locals carry cryptic names such as gl, cidi, networkAc, cid2 and temp. Several string locals are built and then never read. The CDMA cast carries a null check that cannot fire. There are redundant primitive casts and extra parentheses in conditions. The class should be cleaned up so that it reads plainly, with the same observable behaviour. Cell IDs, LAC, MCC/MNC, the CDMA records and their JSON, the neighbour arrays and the signal score must all come out exactly as they do today. This is part of a wider tidy-up of the package.

The collector reads the cell location from the TelephonyManager. On a GSM phone with a GsmCellLocation, it takes the cid and keeps it, along with the lac, only when the cid is above 0 and not 65535. It parses MCC and MNC from getNetworkOperator() when that string has exactly five characters. On CDMA it builds a CellRecord from the CdmaCellLocation. It scales the base station latitude by dividing by 14400.0, and it stores the record's toString() as lastJson. A second path repeats the operator parsing and the CDMA record building, and returns lastJson directly. After that, a loop turns each asu value into dBm as -113 + asu * 2, but only when the value is between 0 and 31 inclusive. The neighbour method packs cid/rssi pairs into an array and skips the same invalid cids.

Nothing here is functionally broken. The trouble is readability. The names gl, cidi, networkAc, cid2 and temp say nothing, and a reader has to trace each one back to learn it means the GSM location, the GSM cid, the operator string, a neighbour cid or an asu value. The strings readSystemId, readBaseStationId, readNetworkId and readRecordBaseStationId are concatenated and then discarded, so they only add noise. The expression `location != null ? (CdmaCellLocation) location : null` sits inside an instanceof check. instanceof is false for null, so that branch is dead and a plain cast says the same thing.

I want to rename rather than restructure. The two copies of the operator parsing and CDMA record building invite merging into a helper. But one copy sets hasCdma and carries on, while the other returns lastJson early, and merging them would widen the change and risk subtle differences. I'll give the names in both copies matching new forms, networkOperator and gsmLocation/gsmCid. I'll also move the asu variable into the loop body, because it has no reason to live outside it. The (double) and (int) casts on lac, mcc and mnc can go, since the assignments already widen or match the types. The extra parentheses in getNeighbourCellIds and getSignalScore are purely cosmetic. getSignalScore returns the same constant on both paths, and I'll leave its logic alone.

I have to watch the edge cases. The five-character check on the operator string stays exactly as written. Inside the CDMA branch, setMcc still calls substring(0, 3) on the operator string without the length guard, so a short string throws inside the existing try, just as before. The `cdmaLocation != null` check is now trivially true, but it is harmless and I'll leave it. The cid filter `> 0 && != 65535` and the asu range check keep their exact bounds. In the neighbour loop, `result[idx++]` without the parentheses has identical semantics.

The same tidy-up is happening across the package. CellRecord.toString() switches to varargs with autoboxing, which formats the same fields in the same order, so lastJson is unchanged. Elsewhere the HttpUtil and DeviceUtil helpers drop discarded StringBuilder expressions, and the Logger conditions lose their parentheses. I should confirm that nothing reflects on these local names. Locals aren't visible outside the method, so probably nothing does.

A test should pin the outputs. For a GSM location with cid 0 and cid 65535, cid and lac must stay unset, and a valid cid must be taken. For operator "31026", MCC must be 310 and MNC 26. For a CDMA location, the test should check the latitude division and the record fields. asu values of -1, 0, 31 and 32 should show the dBm boundaries. The neighbour array's content and length should be checked with invalid cids mixed in.